The forget-password binding still calls single-letter base methods: j to map views, n to request a rebind, and d, f and k as overrides. It also tags the root with an unclear resource id, i.k.i.a.dataBinding. The goal is for it to build against the standard androidx data binding API, as the other bindings are now doing. It also needs to support invalidating all bindings and setting variables. Without this it no longer fits the library its siblings use.

Right now ForgetPasswordBinding maps its views through ViewDataBinding.j with a count of 8 and tags the root with i.k.i.a.dataBinding. It sets dirtyFlags to 0x2 and calls n(). It overrides d() to clear the flags, f() to report pending bindings, and k() to ignore field changes. ScheduleDialogBindingImpl is moving to the androidx names, and the new profile and open-house bindings call mapBindings, requestRebind and invalidateAll directly. This binding has to follow so they all share one base API. I'll rename each method to what it means in androidx: mapBindings with a null includes argument, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The root tag becomes androidx.databinding.library.R.id.dataBinding.

I'm keeping the existing behaviour rather than redesigning it. The view count stays at 8, the initial dirty value stays at 0x2, and onFieldChange still returns false. The androidx base probably declares invalidateAll and setVariable as abstract, so I'm adding both. invalidateAll resets the flags to 0x2 and requests a rebind, matching what the constructor does. setVariable returns false because this layout has no variables. The comment in the constructor still mentions n() and needs a look. A test should check three things: the root's dataBinding tag points to this binding, hasPendingBindings is true after construction or invalidateAll, and it is false after executeBindings.